On the device tree screen, a user can ask to unbind a part, but there is no way to start replacing a part by scanning a new one. The old part number has to be carried to the scan screen, and the tree should relocate and highlight the changed part when it returns. The screen's code also relies on helper and callback names that are hard to read, such as the string-empty check, the short toast call, the permission check and the unbind callback. Clear names for these would make the screen easier to review and keep consistent with the neighbouring screens.

Today the screen does a handful of things through calls whose names say nothing. `c0_2.e` decides whether a string is empty. It picks `cardCode` over `equCode` for the device number label and for the adapter keyword. It guards the `changeData`/`changeOperate` hand-off, and it rejects a missing `data_id` or `data_type` in setup. `ToastUtils.y` shows every message, and `PermissionChecker.hasAuth` gates the add and export buttons. The view callback that the adapter or presenter fires for an unbind is called `showUnbindDialog2`, and all it does is forward to `showUnbindDialog`. There is no callback at all for starting a scan-based replacement.

The missing piece is a view method that opens the scan-change screen for one part. It passes `data_id`, `data_type` and the part number as `old_part_number`, and it starts with `startActivityForResult` using request code 4097. `dataId` and `dataType` can be trusted here. Setup finishes the activity with a "参数错误" toast when either is empty, so the adapter never exists without them. I still need to check that `onActivityResult` handles 4097 and writes `changeData` and `changeOperate`. The existing comment says those values persist and are handed to `nodeTreeAdapter.setPartNumbers` on every reload. If 4097 is not handled, the return trip will not relocate or flash the changed node.

I will rename `showUnbindDialog2` to `onUnbindRequested` in the same pass. It is an `@Override`, so the view interface and whatever calls it, probably the node tree adapter or the presenter, must change along with it. A separate file has a comment referring to `onUnbindRequested`, so that name already matches how the search screen describes the flow. I could keep the old name and only add the new method, but a "2" suffix next to a real `showUnbindDialog` invites confusion about which one to call.

For the helpers, I am switching to the readable names: `StringUtils.isEmpty`, `ToastUtils.showShort` and `PermissionChecker.hasPermission`. The neighbouring search, factory-manager and personnel screens are moving to the same names, so this screen stays consistent with them. The behaviour must not drift. The empty check has to treat null and "" alike, because `cardCode` can be null before the fallback to `equCode`. The export guard should still refuse only when both codes are empty. The permission checker rename has to land everywhere it is called, and `setAuthNodes` must still run before the first visibility check, as the existing comment requires. I will update that comment's wording to the new name.

Nothing else in the screen should move. The Glide placeholder ids, the camera permission denial messages and the unbind success reload stay as they are. The reload still uses the `data_id`/`data_type` returned by the server, not the ones sent.

A test should pin down the intent built for the scan-change screen: its target, the three extras with the current `dataId`, `dataType` and the given part number, and request code 4097. It should confirm that `onUnbindRequested` still opens the unbind dialog with the name and number in the right order. It should also show that an empty or null `cardCode` still falls back to `equCode` in both the label and the adapter keyword.